When the emotion picker fragment's view is destroyed and recreated, for example after it goes onto the back stack or the user returns to it, the emoji grid either shows up empty or stays bound to the old, detached pages. The picker should rebuild correctly and keep showing emojis for the current input field every time its view comes back.

At the moment the fragment builds `gifView` in `onActivityCreated` only when `gifView` is null. It keeps that instance for the whole fragment lifetime, and the instance holds references to `currentEmojiPage` and `pageNumberLayout` from the first view. When the view is torn down and inflated again, the null check skips rebuilding, so `gifView` keeps pointing at dead views. A second problem is in the show method: it only stores `runnable` when `gifView` is null. If it was called while the view existed, there is no pending action to replay against a freshly created view. I'll clear `gifView` in `onDestroyView` so every new view gets a new `EmoticonView`. The comment should then say the view is built once per fragment view, not per instance.

I'll also assign `runnable` on every call, not only in the else branch, and keep the immediate call when `gifView` exists. That way the latest `inputEt` is always replayed after re-creation. The runnable already checks for null, so running it when no view exists is harmless. A test should destroy and recreate the view and check that the new `EmoticonView` uses the new pager and shows emojis bound to the last input.